The paged list adapters disagree on what the first-page and next-page hooks are called: some use buildFirstPageRequest/buildNextPageRequest, others loadFirst/loadNext. They should all share one consistent pair of names. Weibo timestamps should also be formatted through a single shared timestamp formatter, not parsed inline in each adapter.

In WeiboListAdapter2, buildFirstPageRequest returns a list holding the result of drabeTro.getWeiboList("", ""). buildNextPageRequest casts the request to WeiboInfo and fetches the next list with its list type. The names suggest these methods build request objects, but they actually load data. I'm renaming them to loadFirstPage and loadNextPage, the same names the other PagedAdapter subclasses are moving to. The base class has to declare the new names. So do the callers: WeiboListLoadTask's background work calls these methods on weibo.weiboAdapter. Any remaining override of the old names probably needs a check, because @Override will flag it.

For the time label, the code currently runs Integer.valueOf(weibo.getCreatedAt()).intValue() and passes the result to DateUtils.formatTime. That parsing is repeated here and in WeiboListAdapter. I'll call DateUtils.formatTimestamp with the raw createdAt instead, so the conversion lives in one place. The surrounding try/catch stays, so a malformed value still leaves the label unset rather than crashing. A test should pin formatTimestamp's output for a numeric string and its handling of non-numeric input.